The home screen has several related faults. When the screen returns and a refresh is due, it never reloads, and pulling down in the home tab does not refresh it either. After a new city is picked, the promotions can end up stale. Grid sections draw their divider lines in the wrong places and only ever assume two columns. The cake, flower and gift shortcuts open malformed links with two question marks. The home screen should refresh when asked, reflect the chosen city, draw correct grid dividers for any column count, and open well-formed shop links.

The refresh path is the clearest fault, and the existing comment already admits it. When `isRefreshDue()` is true, the fragment posts the plain String "HOMEFRAGMENT_UPDATE" to the EventBus. Its `onEvent` only accepts `ApiResponse`, so the post never arrives and nothing reloads. The pull-down handler in the tab fragment posts a `BaseResp` carrying the same text. Probably that does not reach `onEvent` either, since the handler's parameter type is `ApiResponse`. I want both senders to post an `ApiResponse` with that text so that the existing handler, and not a new one, receives them. Adding a second `onEvent(String)` is possible, but it would split one refresh path into two. The tab fragment needs the `ApiResponse` import for this.

For the city picker result on request 0, `loadPromotions()` currently runs before `reloadAll(true)`. A full reload probably resets the screen state, promotions included, so the promotions fetched for the new city can be overwritten or cleared right away. I will run the full reload first and load promotions after it. Before relying on that, I still need to check what `reloadAll` actually touches.

The grid code has three connected problems. When the flat item list is built, each type-2 item gets its style, cell and section id but never its cell list, so `getCells()` is always null and `cellCount` reaches `bindGridItem` as 0. At bind time the adapter position is passed as the cell index, which is the item's place in the whole list and not its place in the section. The fourth argument is a hard-coded 0, even though the section id is stored on the item. I will store the section's cells on each item. At bind time I will pass `cells.indexOf(cell)` as the index and `getSectionId()` in place of the 0. If cells is still null, I fall back to position, as before. `indexOf` depends on `equals` and returns the first match, so if one cell object appears twice in a section, both copies get the same index. That case looks unlikely, and I can live with it.

Inside `bindGridItem` the divider rules assume two columns. The bottom line shows for `idx < cellCount - 2`, and the right line shows only for even indexes. I will write both in terms of `numColumns`. The bottom line shows when `idx < cellCount - numColumns`, and the right line shows unless `idx % numColumns == numColumns - 1`. With 6 cells in two columns this gives the same result as today. With 5 cells in two columns, indexes 0 to 2 get a bottom line. Index 3, which has nothing below it, does not, and that is correct for a short last row.

The cake, flower and gift links each start from a base URL that already contains `?r=...`. The code then appends another "?" before `r=` + trace, which yields a second question mark. Appending "&" instead keeps the query string well formed. The optional `cityId` part already uses "&" and stays the same.

Tests should cover the following. The fragment's `onEvent` should run when `onResume` finds a refresh due, and also on pull-down in the tab. After a city pick, promotions should be loaded after the full reload. A grid section should have its cells attached, so divider visibility follows the index within the section. That should be checked for two and three columns, and for a short last row. Each shop link should contain exactly one "?".